In the consultation jobs tests, two tests repeat the same four-line setup. Both `cancellingTodaysSlotRefundsItsPatients` and `aPromotedSlotAfterTheGuidedOneShowsPromoted` take the first seeded diagnose form and move it to today's date, from 23:58:00 to 23:59:00, so that it is still to come. Keeping two copies in step is error-prone, and the intent ("a slot that is still to come today") is buried in property writes. I want that setup written once and named for what it means, with both tests behaving exactly as they do now.

Right now each of the two tests reaches into `app.backend.state`, gets the first element of the "diagnoseForms" array and overwrites three properties on it. The "date" property becomes today's date, formatted with a `SimpleDateFormat` of "yyyy-MM-dd". "startTime" and "endTime" become "23:58:00" and "23:59:00". The promoted-slot test then deep-copies that slot, so it needs the mutated object back, not just the side effect.

I'll pull this into a private helper on the test class that does the mutation and returns the same `JsonObject`. A JUnit `@Before` would be the wrong fit because other tests in the class probably rely on the seeded slot as it is. Pushing the mutation into the `SignedIn` rule or the backend state seeding would change it for every test. A helper named for the meaning keeps the change local, and it reads like the `openWithASavedCover` helper being introduced in the live activity tests. I'll give it a short doc comment saying the slot is moved to the last minutes of today so it is still to come.

The known edge case stays as it is. A run just before midnight could see the slot already past, but that holds today too and isn't mine to fix here. The helper must keep mutating the state object in place, so the cancel test's later checks against `slot` and `info(...)` still see the same data. No production code changes. The existing assertions in both tests are what confirm that behaviour is unchanged.